Several web test classes (the portal, controller pages, human service coach and console page tests) each carry their own copy of the same browser plumbing. Each builds a cookie-keeping HTTP client that follows no redirects, URL-encodes and posts forms, and logs in through the form login. The portal test even has two login helpers that do the same thing. The copies can drift apart, and when a login fails, some of them report little about why. One shared way to get a browser, post a form and log in is wanted, in the test support that already runs the server.

Today the portal test has `newBrowser()`, which builds an `HttpClient` with a `CookieManager` set to `CookiePolicy.ACCEPT_ALL` and `Redirect.NEVER`. It also has a `post` that joins name/value pairs with `URLEncoder` in UTF-8 and sends them as `application/x-www-form-urlencoded`. On top of that it has two login helpers, `loggedIn(name)` and a private `logIn()`. Both post `j_username`/`j_password` to `j_security_check` and pass the response through `location(...)`. `logIn()` is simply `loggedIn(user)`. The controller pages, human service coach and console tests each repeat the client builder and the form encoding almost word for word.

The cause is copy and paste across test classes that all talk to the same embedded server. `TestServer` already owns that server and every one of these classes imports it. So static helpers there are the natural home. I prefer that to a common base class, because the classes live in different packages and already have their own setup. Static calls need no change to their hierarchy.

I give `TestServer` three public pieces. The first builds the browser the way `newBrowser()` does now. The second posts a form to a full `URI`, so each class keeps its own `base` and resolves its path itself. The third creates a fresh browser and logs it in against a given base. It asserts a 302 and passes the response body as the assertion message, so a failed login shows the page the server sent back. The portal's `loggedIn` now only checked the response through `location(...)`; the controller and coach tests asserted 302 with no message. The shared check is a little stricter for the portal, and it is more informative for all of them.

In the portal test, the local `post(browser, path, ...)` and `loggedIn(name)` stay as thin wrappers, so the call sites read the same. The duplicate `logIn()` goes, and its callers in the preferences and chart tests switch to `loggedIn(user)`. Two tests need a browser that is not logged in. `userLogsInAndWorksThroughInboxSearchAndPreferences` posts `j_security_check` by hand to check that the redirect ends at `/portal/getSavedSearch.do`. `wrongPasswordIsRefused` expects `login.jsp?error=true`. Both must call the shared browser builder directly, which is why it has to be public and not hidden inside the login helper. The now unused imports (`CookieManager`, `CookiePolicy`, `URLEncoder`, `StandardCharsets`) come out.

The console test is the odd one. After logging in it wants a client that follows redirects. I can still use the shared login and build the redirect-following client on the logged-in browser's cookie handler, so the session carries over. I should check that `cookieHandler()` is present there; it is, because the shared builder always sets one. The controller pages and coach tests simply delegate their `post`/`send` and login helpers. Other classes that repeat the same plumbing probably exist too and should get the same treatment.

No new behaviour needs a dedicated test; the existing web tests are the check. They should pass as they did, with every login going through the one helper. The wrong-password test still pins down that a bare browser gets no session. The login-flow test still pins down the redirect targets, which the shared helper does not look at.